The sampling code elsewhere in the module needs to drive the fixed-rate and fixed-delay ticker loops directly, but both loops are private to this file. Other files need to reuse the same timing behaviour, without it becoming public API.

Today tickerLoop keeps a fixed rate. It tracks nextTime from System.nanoTime() and realigns to the period grid when a send runs late. fixedDelayLoop waits initialDelay, then sends and waits in a loop. Both are private, so only tickerFlow in this file can use them. The sampling helper emitSamples is being moved onto TickerMode.FIXED_PERIOD and FIXED_DELAY and now wants to call these two functions by name, instead of a separate delayedLoop that would copy the logic. I'll widen both to internal, not public. That lets the module share one implementation and keeps them out of the exported surface. The bodies stay the same.

Callers need a look. The parameter order here is period, then initialDelay, and a call site that passes initialDelay first would swap the two silently, since both are Long. Whatever emitSamples passes as the channel must also really be a SendChannel<Unit>. A test should pin down, for each mode, that the first tick comes after initialDelay and later ticks come at period spacing. It should also check that a late send realigns to the grid only in fixed-period mode.